The subscription-records test still buys chapters using the old short book and chapter IDs (books 1 and 2, chapters like 1004). Now that the catalogue uses the new longer IDs, the test should buy and look up books by those IDs so it keeps exercising real data.

The test logs in, buys chapters with `buy(token, 1, 1004)`, `buy(token, 1, 1005)` and `buy(token, 2, 2005)`, and then opens `SubscribeRecordActivity`. It checks that the first record's book is named "青竹剑歌" and finds the row for book id 1 to tap into its chapter subscriptions. Other files are changing too, probably moving the book and chapter numbering to a wider scheme. In that scheme book 1 becomes 10001 and its chapters carry the book id as a prefix, so 1004 becomes 10001004. The old IDs would then no longer match any fixture data and the purchases would not line up.

I am only moving the test onto the new IDs. The flow and the assertions stay the same: two purchases for one book, one for another, the first-row name check, and the tap on the book's row. The `indexOfFirst` lookup has to use 10001, or it finds nothing and the index is -1. I still need to check that "青竹剑歌" is still book 10001 in the updated fixtures.